Across the presenters, the field that holds each presenter's `DataEntry` is called `dataManager`. That name is misleading. The field is not a manager of anything. It is the single persisted entry taken from `storage`, and the presenter reads its value and marks it dirty. The field should be named after what it actually is, so the code reads accurately and new presenters follow one clear convention. Behaviour must not change.

In PlanePresenter, `initData()` assigns `storage.planeData` to a field declared as `DataEntry dataManager` and then pulls `planeData` from it with `getValue()`. After that, the field is used only to call `markDirtyNow(true)` after a mutation. This happens in the unlock path once `maxUnlockPlaneId` is raised, after a successful gold charge bumps `buyCount`, and in `resetUnlock()`. The name suggests an object that manages data, but the declared type is `DataEntry`, so the name and the type disagree. The same mismatch repeats in LuckyStar, Task, Guide, DropSdkGold, SpeedBuff and Ad, probably because one presenter was copied to make the others.

I'm renaming the field to `dataEntry` so it matches its type. Another option would be a per-data name like `planeEntry`, but that would break the uniform pattern that makes the presenters easy to compare. The field is private, so the change stays inside each class. Still, I have to update every presenter together and check the other presenters for leftover uses. Each call keeps its form: `markDirtyNow(true)` stays as it is, and so does the plain `markDirty()` in DropSdkGoldPresenter. No test needs to change. A successful compile, plus a quick check that buying a plane and unlocking a plane still persist, is enough.